The Trending Popular grid misbehaves when it loads more pages. If the network fails while scrolling, the stored copy of the first page is added to the grid again, so the same pins appear twice. When the server marks the last page with a null "next" instead of leaving it out, the grid keeps trying to fetch more pages. The fallback should only fill an empty grid, and paging should stop cleanly whether "next" is absent or null.

Right now getApiData in TrendingPopular returns the live response when there is one. If a "Trendingpopular" cache entry exists and the response is null, it returns the cached string. That cache is only written while no entry exists, so it always holds the first page. On a later page load, a null response therefore brings the first page back, and Pin.fromJson turns it into morepins that get appended again. Separately, NEXT is set with meta.has("next"). A key whose value is JSON null passes that check, and getString probably returns the text "null", so NEXT never becomes null and onScroll keeps asking for pages.

I'll make the cache fallback depend on pins.isEmpty(). The cached first page is then used only when nothing is shown yet. In any other case with no response, getApiData returns "", new JSONObject throws JSONException, the existing catch handles it, and morepins stays empty. I'd rather do this than drop the fallback, because an empty grid still benefits from the cache when offline. For NEXT I'll use meta.isNull("next"), which is true both for a missing key and for a null value. The same NEXT still goes to TrendingAdapter.setNEXTCALL. The comments about the empty-string path and paging need updating to match. The other trending fragments share this pattern and get the same treatment.

Tests should check three things. With pins non-empty, a null response, and a cache present, nothing is appended. With pins empty, the cache is still used. When meta has "next": null, or has no "next", NEXT ends up null.